The geo URI handling cites the wrong standard. Geo URIs with a ";"-parameter section are defined by RFC 5870, but the code and its public API call them "RFC 8570" in comments, field names and the serialising method. Anyone reading the source or calling the API is pointed at an unrelated RFC. Everything should use the correct number 5870, so that callers use `toStringRfc5870()`. Parsing and output must stay exactly as they are.

Today GeoUri parses "geo:lat,lon[,elev];params" with a lazily compiled `rfc8570Pattern` and stores the serialised form in `stringUriRfc8570`. The comments ("RFC 8570 style", "for rfc 8570") carry the same number, and so does the method the tests call, `toStringRfc8570()`. The digits are transposed: the geo URI scheme is RFC 5870. Only the naming is wrong. The regex, the group numbering and the float-to-millionths conversion are fine, so I am renaming and leaving the logic alone.

I could keep `toStringRfc8570()` as a deprecated alias that forwards to the new name. The name is plainly wrong rather than just outdated, though, and an alias would keep the mistake alive. I am renaming it outright. Every caller then has to move to `toStringRfc5870()`, and I still need to search the project for other users of the old name besides the tests. Inside GeoUri I am renaming the pattern, the matcher local, the cached string field and the comments together, so no "8570" is left behind. While I'm nearby, `ProfilePoiGpsDataData.toString()` wraps `tel` in `String.valueOf` before assigning it to a String, which looks redundant. I'm assigning `tel` directly.

The tests should show that output is byte-for-byte unchanged under the new method name. That covers the name-and-tel case with "Taipei%2B101", the photo-only case with an encoded photoUrl, and the German-locale case. In that last case the coordinates must still print "25.033671" with a dot rather than a comma. The Google-style `toString()` expectations stay as they are.